The delayed-dispatch middleware for the fast player is hard to read and maintain. Its reactive calls and its disposable container go through short, unclear names, and it imports addTo from a package path that other code no longer uses. It should read as plain, standard RxJava 3 usage. The behaviour must stay the same: the follow-up action is dispatched about 100 ms later on the main thread.

Today `DelayedDispatchMiddleware` keeps its subscriptions in a container built with `Qf.a_2()`. `scheduleDispatch` builds its pipeline as `Nf.j_2.Q(Unit)`, then `.p(100, TimeUnit.MILLISECONDS)`, then `.S(Pf.a_2.a())`, and finishes with `.b0 { ... }` before `.addTo(disposables)`. The names are unclear, so nobody can tell at a glance which of them delays, which one switches threads and which one subscribes. The same pipeline appears in other middlewares and controllers, so I want one readable vocabulary everywhere. I'll use RxJava 3's `CompositeDisposable`, `Observable.just`, `delay`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll also point the `addTo` import at `app.extensions`.

The semantics must not drift. Only the 100 ms delay, the hop to the main thread and the call to `dispatchDelayed` with the emitted value should be in the chain. I'm not adding `subscribeOn`, which the pipeline never had. The subscription still goes into `disposables`. The ordering in the doc comment still holds: the original action has already gone to `next` by the time the follow-up is dispatched. Whether the library setup exposes `CompositeDisposable` and the Android main-thread scheduler as these types still needs a look. A test should pin down that the follow-up comes after the original action and only after the delay has passed, using a test scheduler. It should also check that clearing the container stops any pending dispatch.